Several tests check that leaving a screen while a request is still in flight does not crash the app: the air freight search, the quote check on upload, cancelling a truck order, and rating an order. Each one repeats the same long setup by hand. That setup swaps the uncaught exception handler, reflects into the preferences' lock, and restores the handler afterwards. The copies are hard to read and could drift apart. The scenario should be written once and shared, so each test keeps only its own steps.

Today leavingBeforeTheAnswerComes repeats the same routine as the tests in the upload, truck-order and order tests. It saves Thread.getDefaultUncaughtExceptionHandler and installs one that records into crash[0]. It gets the preferences' private mLock field by reflection and synchronizes on it. Inside the block it clicks the send button and runs controller.pause().stop().destroy(). It then calls Wait.settle(), restores the handler in a finally, and asserts crash[0] is null. Holding the lock works because the worker reads the login from the preferences before it asks, so it cannot proceed until the screen is gone.

I'll move all of that into Wait as crashAfterLeaving, which takes an ActivityController<?> and a Runnable for the screen-specific send step and returns the captured Throwable or null. That keeps the assertion visible in each test. The helper has to restore the handler even if the step throws. Inside the loops, the field id used in the Runnable has to be copied to a local (next), because the lambda cannot capture the loop index directly. The lambda also captures dialog, which needs a look. The "wrong password" commits stay before the call in the tests that need them, and the Application import goes away where it becomes unused. The tests still assert that no thread crashes after leaving.